The script command code is hard to read because its local names and parameters say nothing about what they hold. The constructor takes a "tag" that is really the element's name. The opcode setter takes an "id". The copy branch and the move-item branch both use a generic "item2", and the move branch also has "game2". The image branch keeps what it calls an "index", but that value is really the image type that Item reads back when it builds a drawable. I want these renamed to say what they mean, with no change in behaviour, so the scripting logic is easier to follow and maintain.

ScriptCommand works, but its names hide what it does. The constructor argument is called tag and passed to super, but it is the element name. setOpcode takes id and assigns it to the opcode field. In mode 0 of the attribute case, "item2" is the item the value is copied from, found by args[2]. Its attribute args[3] is read with getChild(args[3], 0) and copied into att. In mode 1, args[2] is turned into a string called index and stored as part 0 of the Values, and part 2 is set from args[4] only when it parses to 2. Item.createResource reads part 0 as imageType, and there 2 means a region of a sprite sheet. So "index" is really the image type, and the comments that talk about indices are misleading too. In case 1, "game2" and "item2" are just the game and the item being moved to a location.

I rename these only: name, opcode with this.opcode, sourceItem, imageType, game and movedItem. I also reword the comments to talk about image types. I keep the String.valueOf and Integer.parseInt calls as they are. args[2] still has to parse as an integer, and args[4] is still read only for type 2, so argument handling, exceptions and short argument lists all behave as before. The opcode setter now has a parameter with the same name as the field, so the assignment must use this.opcode, or it would assign the parameter to itself.

Related renames in Item, GameLoader and Operand follow the same idea. AdventureScreen also changes a Game call, and that one is probably not just a rename, so I should check it separately. Existing script tests should pass without change. It is worth confirming that copy, image-set and move commands produce the same state as before.